The player screen's dependency setup in `onCreate` no longer matches the current player dependency graph. It still passes the old application component and the old activity and API modules, so the activity cannot build a working player component. The player screen should assemble its component from the graph as it now stands, including cast-device selection, so playback and casting work again.

Right now `onCreate` builds `DaggerPlayerComponent` by passing `ExApplication.appComponent`, an `ActivityServicesModule`, a `PlayerApiModule(this)`, and `ActivityModule` and `ApiModule` from the `playerdi` package. The generated builder probably no longer offers `appComponent`, `activityServicesModule`, `activityModule` or `apiModule`. It likely expects `exApplicationComponent`, `playerModule`, `castDialogModule`, `exoPlayerControllerModule` and a `playerApiModule` whose module takes no arguments. So I'll rewrite the builder chain to match and swap the two `playerdi` imports for `PlayerModule` and `CastDevicePopupFactory`.

The pairings look crossed. `ActivityServicesModule(this)` goes to `playerModule`, and `PlayerModule(this)` goes to `exoPlayerControllerModule`. I still need to check the component's declared builder types to confirm these match and are not swapped. I also need to confirm that `ExApplication.dataRepository` really is the object the component depends on, and that `CastDevicePopupFactory` has a constructor that takes the activity. `bindActivity(this)` stays as it is.

The check that matters most is that the component builds without a missing-module error. A simple launch test of the activity should then confirm that injection succeeds and the cast popup can be created.